Starting a coroutine through CoroutineStarter currently resumes the intercepted continuation through a separate helper, dispatch.DispatchedContinuations.resume. That path does not use kotlinx.coroutines' own cancellable resumption. As a result, a coroutine that is cancelled before its first dispatch may not observe cancellation the way standard launch/async do. Starting should follow the library's cancellable-resume semantics, so behaviour matches kotlinx.coroutines and the extra helper dependency can go away.

All three start paths in CoroutineStarter do the same thing. They intercept the continuation, either the given one or one created through createCoroutineUnintercepted with or without a receiver. They then resume it with a boxed Unit via DispatchedContinuations.resume, and route any thrown Throwable to resumeWithException on the completion. The weak point is that last resume call. kotlinx.coroutines has resumeCancellableWith on DispatchedContinuationKt, which checks the Job for cancellation before dispatching. It is what the library's own cancellable start uses. Our helper probably only forwards to resumeWith or dispatches without that check. I replace the call in every branch rather than adding a cancellation check around it myself. Duplicating the library's logic would drift from it. The interception and the catch blocks stay as they are, so a failure while creating or dispatching still reaches resumeWithException.

resumeCancellableWith lives in an internal package, so I need to check that calling it from Java compiles against the version we ship. I also need to look at whether dispatch.DispatchedContinuations has other callers before deleting it. A test should start a coroutine whose Job is already cancelled and assert that the body never runs and completion receives a CancellationException. A second test should confirm that a normal start still runs on the interceptor's dispatcher.